The zlib-style compressor ignores both constructor arguments. It always runs at level 0 and never writes a zlib wrapper or checksum. Callers that ask for a compression level or a wrapped stream get raw stored deflate output. That output does not match what they requested, and standard zlib decoders reject it.

Right now the constructor in ZlibInflater builds the 65536-byte window and the LzEncoder and sets strategy 0. It then calls setLevel(0) and never stores b, so n and b have no effect. When the stream finishes, the code aligns to a byte and moves to state 30, with no trailer. I'll pass n through to setLevel and store b in gzipHeader. The field name is unclear, because it behaves as a nowrap flag. When the flag is false, the finishing path writes the Adler-32 from blockState.getAdler() as two MSB shorts, high half first, after alignToByte. The companion Deflater gets the same treatment.

I still need to check several things. First, that reset() uses gzipHeader to choose its starting state, so the header branch runs when it is false. Second, that getAdler is kept up to date for every input path. Third, that non-zero levels, which now reach the padding loop, behave correctly. Tests should round-trip both modes through a standard inflater, including empty input, and confirm that the nowrap output has no header or trailer.